The rewards toast dialog still uses the old VIP helpers: the extension-style calls on resource ids, a free-standing image loader that takes the view, and a binding field that no longer matches the layout. It should use the current VIP resource selection and image-loading API, so the dialog keeps compiling and shows the correct VIP or regular look.

Today onCreate in ToastRewardsDialog styles two things by calling extensions on raw resource ids. It picks the container background with R.drawable.nh.toVipImg(). It picks the title color with R.color.jn.toVipColor(R.color.kg). It also calls loadVipImage(dialogVB.svgTask, svgaPath). The util package now offers a single pickVipResource that takes the base id and an optional fallback. The loader is an extension on the view, and the layout's animation view is exposed as animationView. Since the other call sites are being moved the same way, the old toVipImg and toVipColor extensions probably need to go.

I will swap the calls to pickVipResource, passing jn and kg in the same order as before, and call animationView.loadVipImage(svgaPath). I leave the Html.fromHtml title and the cancel settings alone. I still need to check that the one-argument pickVipResource resolves a drawable the same way toVipImg did. A test should confirm that the background and title color match the VIP state in both modes, and that the SVGA still plays.